Calls that open the "config" shared preferences pass a bare 0 as the mode argument. Readers have to know that 0 means private mode. The mode should be obvious at each call site, and app-private storage of the saved scale, account email and Drive root URL must stay as it is.

When the user confirms the scale picker in ScaleChoiceListener, the chosen value is stored only if it matches f or c. It is written through getSharedPreferences("config", 0).edit() and then apply(). The literal 0 works because it equals private mode, but nothing at the call says so. SignInSuccessListener uses the same pattern twice: once to store account_email and once to read drive_root_url for setRootUrl. The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. That constant is 0, so behaviour does not change. I am not folding the repeated lookup into a shared helper, because this change is only meant to make the mode readable.

Other files that open "config" may still pass 0 and need a look. No new test is needed for behaviour. An existing check that picking f or c writes default_scale and then updates signage.scale should keep passing.